Large thumbnails cannot be read from multi-picture JPEG (MPF) files whose MP header is little-endian ("II"). The analyzer reads every MP field as big-endian, so it gets wrong offsets and sizes for the second picture. Both byte orders should work.

Right now the APP2 parsing in JpegAnalyzer skips the four "MPF\0" bytes, whose comment says not to care about endian. It records offset_mp_format and then skips the format code without reading it. All later reads of the IFD0 offset, the entry count, the MP entry and the per-picture size and offset go through copyToShort and copyToInt, which are big-endian only. For an "II" header every one of those values comes out byte-swapped. I'm giving InputFileStreamUtil a little_endian flag that both helpers honor. Here I read the two format-code bytes and set the flag when they equal 0x4949. Reading them while the flag is still false is fine, because 0x4949 is the same in either order. The flag has to be reset when a file is opened, or a later file would inherit it.

The fixed values before this point, such as the APP markers and the APP2 length, are JPEG big-endian. They are read before the flag is set, so they stay correct. The test should build the same MPF file in both byte orders and check that ReadLargeThumbnail gives the embedded 64-pixel-wide picture each time.